The periodic refresh jobs in RefreshTask2 decide whether to run with a "busy" check on the player view. These jobs poll temperature and humidity, vital signs, laser/tease mode, baby status, stuck-feed repair, light status and more. The player view now reports its state as being in the background, and the related controller code is moving to that state. These jobs should follow it, so that all the loops pause and resume under the same condition. Their early failures (code 101) should also reach the callbacks through the error path the callbacks now expect.

Today every refresh case in RefreshTask2 starts with the same guard. If the controller is stopped, or `controlMode.playerView.isBusy()` is true, or `player.getCurrentPosition()` is not 0, the case returns. Because it returns before posting itself again, that guard also ends the loop. When the guard passes, the case logs a `refresh--...--start` line, sends its query and posts itself again. Vital signs repost after 3000 ms. Laser and baby status repost after 5000 ms, even when they fail early. Those early failures go to the callback's `onError` with code 101 and messages such as "isIothub is false", "getMrda is false", "FenrofenDeviceController is null" and "bsi is null".

The player view now describes this condition as `isBackground()`. The same guard in DeviceControllerTask changes to `isBackground()` for bitrate, temperature/humidity and light status. DeviceViewHost's retry check now asks `player.isBackground()`. If RefreshTask2 kept calling `isBusy()`, its loops would pause under a different condition from the rest. If `isBusy()` no longer exists on the view, this file would probably stop compiling. In the same way, the early-failure reports should call `onError2`, which I take to be the error entry these callback types now use. I still need to check that every callback type involved has `onError2` and that it handles the code and message the way callers expect.

I am swapping only the method called inside each guard. The `stopped` flag and the position-0 check stay in place. I also keep the rule that a failed guard ends the loop without reposting. I considered two alternatives. One was to gather the repeated guard into a shared helper on PlaybackController2. The other was to keep the loop alive while in the background by reposting. Either would change behaviour beyond this rename, and whatever restarts these tasks depends on the current stop-on-guard rule, so I leave both out. The error codes, message texts and repost delays also stay as they are, so logs and any UI that reads those messages do not shift.

Some edge cases need care. The laser job fails early when `deviceController` is null and when the IoT hub check fails. The baby status job fails early in three situations. The first is when `isControllerReady` is false; it is called with 1 when `connectMode` is 1 and 3 otherwise. The second is when `getBsi()` is not above 0. The third is when the camera feature check fails. In every one of these the task must still repost. Vital signs have two early failures, one for the IoT hub check and one for `getMrda`, and still repost after 3000 ms. The temperature/humidity job and the light-status job only change their guard.

The cases between 5 and 13 still need a look for any other `isBusy()` or `onError` calls. The same goes for other callers of `isBusy()` across the project. Related renames in these other files, such as `resumeTask`, `pauseTask` and `pendingSeekTime`, belong to the same API shift. I should confirm that nothing in RefreshTask2 depends on the older names.

A test should pin down the guard for each refresh case. With `isBackground()` returning true, or the position not 0, or `stopped` set, the task returns and does not post itself again. With the view in the foreground at position 0, it logs, queries and reposts at its interval. For each early failure, the test should check that `onError2` gets code 101 and the exact message, and that the repost still happens after 3000 ms or 5000 ms.